The review-order screen's "other parameters" section is being reworked so it can use the feature list delivered to the screen. Today the list updater is typed on review items rather than features. The way the view model builds that section's data is also tied to a fixed argument order. Both the new-order and child-order flows need to keep working while that data grows.

Today ReviewOrderViewModel builds the other-parameters entry by passing OtherParamsData two leading nulls and then a mode string, "newOrder" or "childOrder", all by position. This happens once in each flow. ReviewOrderListUpdater is declared as a function over List<ReviewOrderItem>, yet it feeds a features list into the review adapter before notifying. It needs to be typed over FeaturesItem instead. OtherParamsData's shape is also changing elsewhere, so the positional nulls would no longer line up with the parameters they mean.

Rather than adding another null at each call site, I'll give currentMode by name and let the other fields fall back to their defaults. This keeps both builders correct whatever defaulted fields OtherParamsData gains or however it reorders later. It probably relies on the class giving defaults for every field except the mode, so that still needs a look. I'm leaving the UploadDocumentData calls as they are. A test should check that each flow gives an OtherParameterDetails item whose currentMode is "newOrder" or "childOrder" as expected, with its other fields empty.